The live sliding-window policy reads three buffer sizes from the playback and live-streaming configs: the live future buffer, the streaming future buffer and the streaming past buffer. It turns each one into nanoseconds. Those config getters now appear to return whole seconds as Int, and that no longer fits how the policy converts them, so the module stops building. The policy should build again and produce exactly the same live window edges as before. Live playback buffering depends on those edges.

Today the policy passes each getter result straight into TimeUnit.SECONDS.toNanos. Those getters are getLiveStreamingFutureBufferSizeSeconds, getStreamingFutureBufferSizeSeconds and getStreamingPastBufferSizeSeconds, each called with heuristics. The results feed liveWindowEndLimit, futureBufferSizeNanos and the clamped prevBufferedPast. toNanos takes a long. Kotlin never widens an Int to a Long on its own. So if these getters now return Int, which the other session settings kept in whole int seconds suggest, each of these three calls becomes a type error.

I could go back to Long return types in the configs. But that would spread outward, and an int of seconds is a natural type for a setting. Instead I convert each value with toLong() right where it goes into toNanos. That conversion is lossless. Doing it before the conversion rather than after matters: toNanos works in long arithmetic and saturates instead of overflowing an int. The arithmetic around the three calls stays untouched. That covers the sum with mediaTimeWindowEndNanos, the subtraction from recordPlayHeadNanos with its floor of 0L, and the later max against prevLiveWindow.second. Other Kotlin callers of these getters probably break the same way and still need a look. A test should pin down the values: with a configured N seconds, liveWindowEndLimit should equal mediaTimeWindowEndNanos plus N·10⁹, and prevBufferedPast should still clamp to 0 when the playhead is earlier than the past buffer.